Particle's hashCode and toString depend on float helpers kept in separate helper classes. The float-field hash step and the final "append float plus suffix" step should live with the other small hashing and string-building utilities. Particle's hash values and string output must not change.

Particle.hashCode combines x, y and diameter with a 31 multiplier, and the y step goes through HashUtils.floatHash. Its toString builds "Particle(x=.., y=.., diameter=..)" and finishes through CommonHelpers.appendFloat. MiscUtils already has the same kind of helpers: a long hash step that returns (i + Long.hashCode(j)) * i2, and appendBooleanAndString. So I'm adding a float hash step and a float append to MiscUtils. The float step computes (i + Float.hashCode(f)) * i2, to match the long one. The append adds the float, then the suffix, and returns sb.toString(). Then Particle calls these new helpers.

The float hash helper in HashUtils takes its arguments in a different order from mine. At the hashCode call site I have to map the arguments carefully: the running hash i, the multiplier 31, then this.y. Swapping i and 31 would still compile but would change the hash. A test should check that the hashCode of a known Particle equals the 31-combination computed by hand. It should also check that toString gives exactly "Particle(x=1.0, y=2.0, diameter=3.0)". The view code now reads particle.diameter, so every other use of the old size accessor still needs a look.